The Moshi JSON adapters, starting with TopicGroupJsonAdapter's topics list, build their List<T> types through an unclear helper, `o_2.L0`, imported from a ktor package. Serialization should not depend on that opaque external symbol. The adapters should rely only on Moshi's own, documented API for parameterized types, so the code is readable and stable across dependency upgrades.

Right now `topicsAdapter` in TopicGroupJsonAdapter gets its type by calling `o_2.L0(List::class.java, Topic::class.java)`, imported from `io.ktor.utils.io`. The name says nothing about what it does. From the call shape it probably builds a parameterized `List<Topic>` type. Tying a Moshi adapter to it couples serialization to an unrelated library's internals, and any change in that dependency could break it. Moshi already provides `Types.newParameterizedType` with exactly that signature, so I'll swap the import and the call. The `emptySet()` qualifiers and the "topics" property name stay as they are.

The same pattern repeats across many adapters: Poll, StreakStats, ArticleGroup, GetStartedRequest (using `Long::class.javaObjectType`), and others. Each needs the same swap, including the fully qualified `io.ktor.utils.io.o_2.L0` forms. After that, I should search the project for any remaining `o_2` references. A round-trip test on TopicGroup should confirm that the topics list deserializes and serializes the same way as before.